The buy-order list can crash when a request succeeds but the server's data is empty or missing. A refresh or load-more that fails before any page is loaded can also leave the page index at 0. Both cases should behave like an ordinary empty result or failure, with paging left valid.

Today the success branch of the order request parses resultData.getData() into a SupplierOrderData and then calls data.getRows() at once. If the payload is null or absent, JsonUtils.fromJson probably returns null, and the call throws. The code after that already handles an empty page, at least on the load-more path, where it steps pageIndex back to the last page that had data. So the simplest fix is to turn a null data object into a null row list and let that empty-page handling deal with it. I don't want to add a separate error branch. I still need to check that the refresh and initial-load paths treat a null list the same way.

previousPage also starts at 0, while pages appear to be 1-based. If a request fails before previousPage is ever assigned, the restore sets pageIndex to 0. Starting it at 1 keeps that rollback on a real page. A test should feed a success response with null data and check that nothing crashes and pageIndex stays valid. It should also cover a failure on the first request and check that pageIndex comes back as 1.